Reloading the directory window has two problems. If a reload is aborted and then started again without the user list file changing, the second reload reads nothing, and the window keeps whatever partial list the aborted load left behind. A user who just added someone, for example "Ek, Eva" in Support, does not see them. Also, a reload changes the window title, the department combo box and the table from the background loader thread instead of the Swing event thread. That can cause painting glitches and races. After an abort, a reload should always produce the full list, and every window change should happen on the event thread.

Right now `abortUserList` sets `_abort`, waits for the loader thread `ul` to exit, and returns. The checksum that the interrupted load stored in `lastChecksumValue` stays in place. The next reload compares the file against it, finds it unchanged, and skips reading, so the window stays stuck with a half-built list. The fix is to forget the checksum (set it to -1) once the thread is gone. The next load then reads the file even if its contents are the same. I am doing this in the abort path, not by dropping the checksum test, because the test still saves work on ordinary reloads. I will extend the comment in `abortUserList` to say the checksum is forgotten.

The loader thread currently calls `setTitle`, `_departmentComboBox.removeAllItems()` and `model.fireTableDataChanged()` directly, all off the event thread. For the "Loading" title and for clearing the combo box and table, I will use `SwingUtilities.invokeAndWait`. The debug line after the title change reads `getTitle()` back, so it needs the title to be set first. Clearing must also be finished before new rows arrive. Any exception from the wait is logged with `ACLog.warn` so the load can continue.

In `loadCFAStatus`, nothing after the refresh depends on it, so `invokeLater` is enough there. The model reference is made final, though being effectively final would already let the runnable use it.

One thing to check: `invokeAndWait` cannot be called from the event thread itself. So the paths that reach these clearing and title steps probably must stay on the loader thread, and I need to confirm that. I also need to look at any callers of `abortUserList` that run on the event thread. Waiting there for the loader, while the loader waits on the event thread, would hang both. Rows added later in the load probably need the same treatment.

For tests, I will append a line to the list file, click Reload, abort, and click Reload again. After the table is ready, selecting "Support" should show both Dahl and Ek. A second test will attach listeners to the combo box model, the table model and the window's "title" property before a reload. It should assert that none of them fire off the event thread. I will also add a round-trip check that a written user list reads back with the right first and last names, since the CSV writer's field order is changing alongside this.